The find feature in the spreadsheet viewer still reaches the active sheet and its selection through older accessors. Some go through the document view, some ask the book view for a "sheet", and some read a plain selection getter. The surrounding views now standardise on the book view's active sheet. Find should use that same path so that searching, the RTL arrow mirroring and scrolling to a match all act on the sheet the user sees.

Today FinderController reaches the sheet two ways. The RTL check on the prev/next buttons goes through activity.getDocumentView().getActiveSheet(). The search-from-screen step and searchText use bookView.getSheet(). The post-search scroll reads bookView.getSheet().getSelection(). The top-left starting cell also comes from bookView.getTopRow() and getLeftCol() on the view itself. Other classes moving with this, such as SelectionActionModeCallback and SheetHeaderView, now go through getBookView().getActiveSheet() and getOrCreateSelection(). So the finder is the odd one out, and mixing the two paths risks acting on a sheet other than the one on screen.

I'll route everything through getBookView().getActiveSheet(). I'll take the top row and left column from the active sheet instead of the view, so the starting cell and the search target come from the same object. For the selection after a match I'll use getOrCreateSelection(). Then scrollToShowCell always gets a selection and the success path can't break on a sheet that has none yet. The findNext call and its arguments stay as they are. I still need to confirm that CVSheet really provides getTopRow and getLeftCol with the same meaning the view had. A test should pin down that a search on a freshly opened sheet starts from the visible top-left cell and scrolls to the found cell. It should also check that RTL sheets mirror the arrows.